When a reader is picked in the reader selection screen and its name isn't purely numeric (for example it contains letters), the app stores "-1" as the reader number. It loses the real name and breaks later matching. The chosen reader's name should be kept as-is, whatever characters it has.

Right now the click handler parses both the reader name and the type code with Integer.parseInt inside one try block. If the name isn't numeric, readerNumber stays -1, and Integer.toString(-1) is passed to both ReaderMatchType.memoryNameReader and Config.readerNumber. Config.readerNumber is already a String, so the integer round-trip gains nothing and quietly drops valid alphanumeric names. There's also a coupling problem. The type is parsed after the name in the same try, so a bad name exception leaves readerType at -1 as well, even when its code is fine.

My plan is to take getReaderName() directly as a String and keep only the type code parse in the try. That way the -1 fallback covers only the type. One behaviour shifts slightly: numeric names with leading zeros or a sign are now stored verbatim, not normalised, and any later code comparing Config.readerNumber probably needs a look. Tests should check that an alphanumeric name reaches Config.readerNumber unchanged, and that a non-numeric type code still gives readerType -1 without touching the name.